The savings goal details menu is populated from customer info, investment registration status and capabilities. The options it offers should depend on the goal itself instead: whether it is shared, whether it is subscribed or in the user's list, and whether its comments have been read.

Right now the menu block in SavingsGoalDetailsPresenterV2 runs four calls in parallel through asyncHelper4: loadSavingsGoal, a customer read from disk with a non-null assertion, investmentRepository.registrationStatus() and capabilityManager.getCapabilities(). It passes all four results straight to menuView?.showMenu. None of those account-level inputs say whether this particular goal is shared, whether the user is subscribed to it, or whether its comments have unread items. Those goal-level facts are what the menu needs. I can also drop the `!!` on the disk customer, which throws inside the helper if the customer is missing.

I'll keep the asyncHelper4 shape, with its menuView binding and ErrorMessage, and keep loadSavingsGoal as the first call. The other three slots get per-goal checks. The results go to a presenter-side updateMenuState instead of straight to the view, so the presenter decides the menu state before showing it. checkSharedGoal, checkSubscribedGoal, loadCommentReadStatus and updateMenuState all have to exist in the presenter. I still need to check whether showMenu's signature changes or is still used anywhere. A test should cover each combination of shared, in-list and read status, and check that any one call failing still shows the error dialog.